The Soy translation function `__` drops everything except its first argument when it compiles to JavaScript. As a result, a message with placeholders loses its placeholder values in the client-side output. Every argument a template passes to `__` should reach the generated JS call so placeholders can be filled.

Right now `computeForJsSrc` in `SoyLocaleFunction` builds `__(` + the text of `args.get(0)` + `)`. Its comment states that only the first argument is passed on. Any further arguments, meaning the values for the message's placeholders, are silently discarded. The JS runtime never sees them, so the placeholders stay unfilled. I will build the call from all arguments in order, separated by commas. I will keep the `Integer.MAX_VALUE` precedence so the call is never wrapped in parentheses.

A single-argument call must come out exactly as it does today, `__(x)`, with no trailing comma. A StringBuilder loop that adds a separator only after index 0 covers that case. I should probably also check that the function's declared valid argument counts allow more than one argument, and that the JS-side `__` accepts extra parameters. A test should check the output for one argument and for several arguments, including the exact comma-space separators and the argument order.